DownloadProgress leans on helpers from unrelated utility classes (StringFormatter, Utils) for its hashCode and toString, while related update states are moving to the shared ClassRefs helpers. Make it depend only on the common helpers and plain StringBuilder calls. Equal objects must still hash equally, and toString output must stay exactly the same.

At present, hashCode folds the fields in a fixed order: version, taskId, progress, downloaded, total, message, speedBytesPerSecond, then adds Long.hashCode(remainingSeconds). Every step goes through ClassRefs except the progress step, which calls StringFormatter.hashInt. toString builds the text by hand but hands the ", total=" segment to Utils.appendLong. Those two calls are the only ties to those classes here. VerifyingState is being moved to ClassRefs the same way, so I want DownloadProgress to match.

For progress I switch to ClassRefs.hashString and keep the odd argument order (value first, then the running hash, then 31), as the old call had it. I still need to check that this overload accepts progress's type and mixes it the same way, so the equals/hashCode contract holds. For toString I use chained sb.append calls instead of a helper, which makes that segment look like its neighbours. Tests should check that two equal instances give the same hash, that changing progress changes it, and that the toString output, including ", total=...", ", message=", is byte-for-byte the same as before.